When the Baidu scholar info reply is parsed into the bean, the H-index and G-index values always come out empty, even though the reply carries them. They should be filled from the reply so the scholar's indices can be shown.

The nested bean declares hIndex and gIndex as private String fields with lower-case names. Its accessors are getHIndex and getGIndex, and the reply's keys are probably upper-case too: "HIndex" and "GIndex". Gson maps JSON keys onto field names, not accessors, and matches them case-sensitively, so those keys never reach the fields and both stay null. The comment above the fields already warns that field names and accessor names differ in case.

Renaming the fields to HIndex and GIndex would break Java naming style. It could also disturb anything that relies on the current field names, which still needs a look. Annotating each field with SerializedName keeps the names and states the key mapping explicitly, so I'll do that and rewrite the comment to match. A test should parse a sample reply with both keys and check that getHIndex and getGIndex return the given strings.